The tg-material plan record fragment, which sits under the material plan detail screen, breaks in a few ways. When Android recreates it after the app has been in the background or the configuration changes, it crashes, because it can only be built with its full constructor. When loading a later page fails, the next pull-up seems to skip that page. When a refresh comes back with no rows, the "no data" view appears, but the old rows are still listed under it. The fragment should survive recreation with its record and title, retry a failed page, and show an empty list when the server returns nothing.

Right now the fragment keeps its context, the `TgMaterialListBean.ResultBean.ResultlistBean` record and the title in `final` fields. Those fields are set only by the three-argument constructor. The FragmentManager restores fragments by reflection through a public no-arg constructor, so recreation fails. Even if it succeeded, the record would be gone, and every query reads the RFQ number from `mListBean`. I'm adding an empty public constructor. The existing constructor will also write the record under "data" and the title under "title" into an arguments Bundle. In `onCreate`, when `mListBean` is still null, the fragment reads both back and takes `mContext` from `getActivity()`. That means the fields can no longer be `final`. The bean has to be Serializable for `putSerializable` to compile and round-trip, which still needs a check. I'm keeping the old constructor instead of switching callers to a factory, so call sites don't have to change. The sibling line and vendor fragments and `MaterialCodeLineFragment` get the same treatment.

On paging, the load-more path probably increments `currentPageNum` before it sends the request. `onFailure` only logs, stops the spinner and closes the dialog, so the counter stays advanced and the next pull-up asks for the page after the one that failed. I'll decrement it in `onFailure` when it is above 1. Page 1 is not touched, because a refresh resets to it anyway.

The success branch builds the adapter only when `currentPageNum == 1`. If page 1 returned no rows, the adapter is never created, and a later page with rows probably goes down the append path on a null adapter. Widening the condition to `currentPageNum == 1 || adapter == null` lets the first reply with rows create the adapter. The empty-result branch only shows `nodata`, so stale rows from an earlier refresh stay behind it. When an adapter exists, I'll give it an empty `ArrayList` and notify it, which is why `ArrayList` gets imported. One edge case is left: the no-arg constructor used directly, with no arguments, would still fail in `onCreate`. Only the system should call it.

For tests, I want to recreate the detail screen with "don't keep activities" on and check that the fragment reloads the same RFQ and title. I'll make a page 2 fetch fail and confirm the next pull-up requests page 2 again. I'll refresh into an empty result and check that the list is cleared. Finally, I'll return an empty page 1 followed by a non-empty page and check that the rows appear without a crash.